Our coroutine continuation classes extend a local `CoroutineLambdaBase` and use a local `DebugMetadata` annotation from a separate `coroutines` package. They should instead be real Kotlin suspend lambdas. That way the standard coroutine machinery and debug tooling recognise them, and there is no duplicate base type to keep in step.

Right now `DeleteRecordContinuation2` extends `CoroutineLambdaBase`, implements `Function1`, and carries `@DebugMetadata` imported from the `coroutines` package. Its sibling classes import the same pair, some from `coroutine` and some from `coroutines`. A few Kotlin classes use `ContinuationDebugInfo` instead. Because these types are not the Kotlin stdlib's own, the runtime probably doesn't treat these objects as true suspend lambdas. The metadata (`c`, `f`, `l`, `m`, `v`) is then likely never read by stack-trace recovery or the debugger. I'll point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata` and keep the annotation values as they are.

Any other class still on the old base needs the same change, and I need to check that nothing else relies on the old package. `SuspendLambda` is internal to the stdlib. For the Kotlin files, that means a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The Java files compile against the public bytecode and need only the new imports. The constructors still pass arity and completion the same way. A test should check that an instance is a `SuspendLambda` and that its `@DebugMetadata` values are still present.